Three things go wrong on the word search screen. With the Note tab open, searching a new word leaves the note box on the old word, so typing there can overwrite the previous word's note, and delete targets the wrong word. After logging in through the "log in to comment" prompt, the Word tab keeps showing the prompt instead of the comment box. And after a word with a pronunciation line, a missing word's translated entry still shows that line. Each must follow the current word and login state, and the search tests should cover all three.

The existing note test in the search tests saves "my note" for 사랑 and then deletes it. That never checks what happens when a second word is searched while the Note tab is still open. My reading of the symptom is that the note box probably binds once to the first query and keeps writing to it. I want the test to search 오늘 from the same home screen and wait until `vm.queryNoteLiveData` reads 오늘 and the box is empty. Then it types "today note" and checks that the database holds it under 오늘, while 사랑 still holds "my note". The delete at the end should then remove 오늘's note. Deleting 사랑 would only prove that the old binding survived.

For login, the Word tab of 오늘 shows the `login_to_comment` row when nobody is logged in. Once LoginActivity finishes it posts a LOGIN state change on EventBus. The adapter probably never rebinds on that event, so the prompt stays up. Launching the real login screen in the test would add a lot of setup. Instead I log in with `Dict.login` and post the same `Event(Event.StateChange.LOGIN)` by hand. Then I wait for `et_comment` to be visible. That tests exactly the path the prompt takes.

For the missing word, the plain search of 없는낱말 only checks that a report is filed. The bug needs a word with a note line first, so I search 밥 and wait for `txtNoteWord` to be visible, then search 없는낱말 on the same screen. Recycled rows probably keep the visibility from the earlier bind. The test has to see the translated entry listed and the note line not visible, and the report still has to arrive. I check `!= View.VISIBLE` rather than GONE, because INVISIBLE would also be fine.

The fixes themselves are in the fragment, adapter and view model, and they still need a look there. Every assertion except the one on 사랑's note sits inside `Dict.waitFor` because the binds run asynchronously. The `rows(rcv)` call inside each Word tab wait lays the list out again so that `findViewById` sees fresh holders.